This class, and several others, carries casts the compiler already knows are unnecessary. Examples are casting `owner` to `DialpadFragment`, casting `blockingGet()` results to `List<*>`, casting pair elements to `BaseCallLog`, and casting `profileCard` to `LongDataItem`. They add noise, trigger "no cast needed" warnings, and hide the types actually in play. Remove them without changing behaviour.

The code in `SwitchingCallback` casts values whose static types already match the target. `loopTask.blockingGet()` is cast to `List<*>`. `pair.second` is cast to `BaseCallLog` before `isSameAs`. `owner` is cast to `DialpadFragment` before `handleRequest(200, null, bundle)`. `profileCard` is cast to `LongDataItem` inside the null-checked branch. In each spot, either the declared type is already the target or Kotlin smart-casts the value after the `profileCard != null` check. Each cast is therefore a no-op at runtime, and the compiler flags it as redundant.

I drop only those casts. I leave `pair.first as BaseCallLog` and `source.profileModel as ProfileModel`, because I can't assume those are redundant without checking their declared types. I won't touch the control flow, the bundle keys, or the `indexOf` value that may be -1. The same cleanup applies in the sibling classes: `injectData.view` used as `DialpadFragment`, `cursesList` and `contentItems` as lists, and a `String?` cast on a map lookup. Behaviour must stay identical. A test should confirm that changed call logs still land in `refreshedCalls` by key and that unchanged ones don't. It should also confirm that the multi-number request still reaches the fragment with the same bundle. The main proof, though, is a clean compile with the warnings gone.